After I publish an ask post, a job seeker's resume or a recruitment, the list in my own publish section sometimes shows the same post twice. The section can reload more than once for a single publish, and each reload appends its rows. The list should show every post exactly once after all of the backend's replies have arrived. Users should not see duplicated entries, and the forum tests should catch it if this happens again.

The publish tests in ForumPublishTest only wait until the newest row appears in the list. For asks they check the title "空调压缩机异响" and the reward "5". For resumes they check for a row with city "杭州", and for recruitment they check the job "钣金喷漆师傅" and city "广州". None of them looks at the rest of the list. So a second reload that adds the same rows again passes unnoticed. My guess is that the section refreshes both on its publish broadcast and on some other trigger, and that the adapter appends without clearing first. The app-side fix goes in the fragments and activities, which I still need to read. What I want is for the section to reload once per broadcast.

In the tests I'll add a small generic helper, listedOnce, that takes the page, the list id and a function giving each row's tid. It calls Backend.settle() so every outstanding reply has landed, then reads the rows and asserts that the number of distinct tids equals the number of rows. Keying on tid is better than comparing titles, because seed data can legitimately repeat a title. Settling first matters: checking right after waitFor would miss a late second reload. Each type needs its own getter, so I'll pass QXRAskA190102::getTid, Job196::getTid and Recruitment190402::getTid. That requires importing java.util.function.Function.